When the main activity is destroyed, its text-to-speech engine is never shut down. That leaves the engine's service connection open after the activity is gone. The engine should be released along with the activity, and a test should guard this.

MainActivity keeps a textToSpeech field but has no onDestroy override, so nothing calls shutdown on it. When the activity finishes or is recreated, the speech engine probably keeps its service connection. That can leak the connection, and each recreation adds another engine. The fix is to override onDestroy, call textToSpeech.shutdown(), and then call super.onDestroy(). Doing this in onDestroy matches the engine's lifetime, which looks tied to the activity. Shutting it down in onStop would break speech when the user returns without the activity being rebuilt.

The test in MainActivityTest needs textToSpeech to be readable from the test, so the field must not be private. I still need to check its visibility. The test builds the activity with Robolectric.buildActivity(...).setup(), takes the engine from controller.get(), and calls destroy(). It then asserts that shadowOf(textToSpeech).isShutdown is true. That pins down that the engine instance the activity created is the one that gets released.